The last constructor parameter of simplePPolyModel is named counter, yet it only sets gameObjectType. The misleading name, like the vague or misleading parameter and local names in the related object classes, makes the code hard to follow. The wanted result is names that say what each value means, with no change in behaviour.

In simplePPolyModel the constructor's last argument is called counter, but all it does is get copied into gameObjectType. Nothing counts anything, so a reader expects a running index when the value is really a type code. I'll rename it to type and assign from that. Behaviour stays identical: status is still reset to 0, numberVertex and numberIndex are still taken from the arguments, vertex_data is still sized numberVertex*4, and the doc comment about array lengths still holds.

This belongs with the same cleanup in the sibling object classes. There, counter becomes room for roomId, and screenheight/screenrat become top/rat. The onScreen parameters (recalc, screenheight, screenrat, onrecalc) are being renamed to scale, addLeft, addTop and pause, and the blade* names in platformObject are going too. Java call sites pass arguments by position, so callers need no edits. Because nothing observable changes, the existing behaviour is the thing to pin down: a test should confirm that gameObjectType equals the value passed last to the constructor.